Several account screen tests each hand-roll the same check for whether a RecyclerView row shows some text. Rows can fill the screen, so each row has to be scrolled to and laid out first. The copies have drifted apart. The tests should share one consistent way to do this check.

Right now ProjelandListingJobsTest has a private listed that looks up the projeland RecyclerView. It then walks every adapter position, calling scrollToPosition, measure(0, 0), layout(0, 0, 1080, 1920) and shows. MyListingsScreenJobTest repeats that loop inline. ListingScreensTest uses list.adapter!!.itemCount and a layOut() helper instead, so it is a slightly different version of the same thing. All three extend AccountTest, which already holds shows(view, text). That makes AccountTest the natural home for a protected listed(list, text). I'd put it there rather than in a separate utility or extension.

The shared version should use the null-safe item count. A list with no adapter then reports false instead of throwing. The layout bounds stay fixed at 1080 by 1920, as in the existing loops. I am not sure layOut() in ListingScreensTest does the same measuring. Probably it does, but it still needs a look, and if nothing else uses it, it can go. ProjelandListingJobsTest keeps a thin wrapper that passes its view to the new helper. The existing assertions on titles and ids already pin down the behaviour, and they should still pass after the switch.